The live list adapter picks the ad view from state left over by earlier view-type lookups, so the ad slot can land on the wrong row or show more than once when rows are looked up out of order, such as when scrolling back or rebinding. Each row's type should depend only on the list's contents.

Right now `getItemViewType` relies on the `AD_SHOWN` field, which is reset only when position 0 is queried and is set by the first live, non-PK item. This works only if positions are asked for in order from 0. The framework can ask in any order and can repeat calls. For example, if the ad row is queried again after a later row, or before position 0 is revisited, it can come back as an artist row, or a second row can become the ad. The type of a given position should not change with call history.

I'll recompute `AD_SHOWN` on every call. It becomes true when any item before the position has status "2" and pk "0". An item checked that way sits strictly before the queried row, so the first such item still gets the ad slot and every row after it is an artist row. Caching the first ad index would also work, but it would have to be refreshed whenever `liveList` changes. A scan per call costs more on long lists but can never go stale, and position 0 trivially scans nothing. The branch that currently sets the flag probably still assigns it; that now has no effect across calls, though it should get a quick look. A test should query ["1","2","2"] with pk all "0" in reverse and shuffled order, and repeatedly. It should always get artist, ad, artist. It should also check that a list with no live, non-PK item gives no ad.